In the goods detail handler, the code that reads the first shop info entry first creates an empty map, then overwrites it right away. This wasted allocation and its unused import confuse readers. The handler should read the entry directly while keeping its current behaviour.

When the goods detail message arrives, the handler stores the GOODSDTAILINFO list on the activity as shopInfoList. It declares a local map, assigns it a fresh HashMap, and then immediately reassigns it to the first element of shopInfoList. That HashMap is never read, so it is pure noise. A comment even points this out instead of the code simply not doing it. HashMap is probably used nowhere else in the file, and its import exists only for this allocation. I plan to drop the throwaway allocation and its comment, and remove the import if nothing else in the file uses it.

Behaviour stays the same. The map still comes from shopInfoList.get(0), and the title, price and other fields are still filled from it. The existing assumption also stays: an empty GOODSDTAILINFO list still throws on get(0). Guarding against that is a separate change. Because the code path is unchanged, a test only needs to confirm that titleText and goodsPrice are still set from the first entry.